Two Robolectric test classes, ChangePicTest and WallpaperTest, each build a gallery-picked image by hand: they create a bitmap, fill it with a solid colour and write it out as a PNG. That boilerplate is duplicated. One shared way to produce such a test image is wanted, to keep the tests short and consistent.

Right now pickedAndCroppedPhotoIsStoredForItsKey creates a 300 by 200 ARGB_8888 bitmap, erases it to red and compresses it as a PNG into the cache dir through a FileOutputStream. ownImageIsSavedUnderBackupAndStored in WallpaperTest does the same at 40 by 60 in blue. I'll move this into a small package-private final helper in the test package, with a method that takes the target File plus width and height, writes the PNG and returns the file. Returning the file lets each test keep its one-line assignment to picked.

The helper fills with red only, so the wallpaper image changes from blue to red. I expect that test cares that a file was picked, saved under backup and stored, not about pixel colour, but I should check its assertions before relying on that. Dimensions and file names stay as each test has them now. Once the inline code is gone, the Bitmap, Color and FileOutputStream imports become unused in both classes and should be dropped. No new test is needed; both existing tests should pass unchanged.